The composable renderers in ComposableSingletonsMarkdown have names like `lambda$1914280814` and `lambda$-1812715406`. Nothing in the name says which markdown element a renderer draws. The KDoc comments that point readers from one renderer to a near-duplicate use these same names, so they are hard to follow. As a result, a change to h1 or list rendering can land in one copy and miss the other. I want each renderer to carry a name that says what it renders, with the comments and every caller updated to match, and no change to how anything renders.

Right now ComposableSingletonsMarkdown holds a row of internal vals. Each is a `@Composable (MarkdownComponentModel) -> Unit` with a backticked name such as `lambda$647661534`. Each body is short. Some call LinkedText with `typography.text` or `typography.paragraph`. Some call LinkedHeading with h1 through h6. Two call MarkdownList with `it.content` and `it.node`. One calls LinkedTable and one calls MarkdownCheckBox. It is unclear why the names take this form, but they are plain hash-like numbers. The KDoc already warns that certain pairs must be kept in step: the second h1 renderer with the h1 heading, the second h2 renderer with the h2 heading, and the two list renderers. The checkbox comment also points back to the text-style renderer. Every one of those warnings names its partner only by a number, so it is hard to act on.

What's needed is names that describe the element. I read each body to choose them. `text` uses `typography.text`. `paragraph` uses `typography.paragraph`. `heading1` through `heading6` follow the h-level. The extra h1 and h2 copies become `setextHeading1` and `setextHeading2`. That name is my inference: the two copies are separate values, and markdown has a second heading syntax for exactly those two levels. The MarkdownList pair becomes `orderedList` and `unorderedList`. Both bodies are identical, so I'm assuming the order matches whoever looks them up, and I'll check that at the call sites. `table` and `checkbox` are plain. If the element mapping where these vals are read says something different about which list or which heading copy is which, I'll follow it.

The code itself suggests another route: merge the duplicates into shared values, since the comments say the bodies are the same. That would change which instances the callers get, and it goes beyond a rename. Keeping the separate values also keeps the option of letting setext headings or ordered lists diverge later. So I rename and leave the structure alone. The comments that say "keep the two in step" stay, but they now point to readable names.

Every reference in the KDoc gets rewritten to the new names. That covers `paragraph` in the text comment, `heading1` and `heading2` in the setext comments, `orderedList` in the unordered-list comment, and `text` in the checkbox comment. Since that comment says checkboxes use the plain text style rather than the paragraph style, the new names make the contrast readable at a glance.

Outside this object, every caller that reads the old backticked names has to change too. That is probably a defaults or components factory in the same module, and possibly tests or other modules that reach these internal vals. I need to search the project for the `lambda$` identifiers and confirm none remain. The vals are internal, so the reach should stay within the module, though tests in the same module can see them.

A test should pin down that each element type still resolves to a renderer with the same style as before. For example, a paragraph should render with `typography.paragraph` and plain text with `typography.text`. Each heading level should map to its h-style, and both h1 paths should give h1. A compile check across the project also confirms that no old name survives anywhere.